The text design classes, including the simple celebrate design, still use the old package layout and helpers. They import from the removed textattributes, textblock and util packages, look up fonts through Lookup.find, call isMasked as a function, and register their options with pesdkSettingsManager. The rest of the layout code has already moved on, so this design no longer builds. It needs to match the current layout API so the project compiles again and the design keeps its short-line font and masking behaviour.

This design subclasses ObviLixCelebrate. For lines shorter than 4 characters it swaps in the Rasa regular font, changing the BlockAttributes in place. For lines under 13 characters it builds a masked line, but only when the design is not already masked and the mask option is on. Otherwise it defers to the superclass. The base layout now exposes a protected listeners set for option registration. It resolves fonts through assetConfig.requireAsset, and BlockAttributes and TextBlock live under text.attributes and text.block. The sibling designs are moving the same way: ObviLixEqualWidth, ObviLixBlocks and the speech bubble and badge designs. So I should follow that pattern rather than keep a local shim for Lookup or pesdkSettingsManager.

The work here is mechanical, and the behaviour must not change. The font id and both length thresholds stay as they are. isMasked probably becomes a property on the masked base, so the call turns into property access. That needs a look in the parent class to confirm the meaning is the same. Both option providers, the image sources list and the BooleanOption(2, 1) mask toggle, register on listeners so that changes still notify. A test should pin down three things: a line under 4 characters gets the Rasa font; a line under 13 characters is masked only when the option is true and the design is not already masked; and changing an option still fires an update.